The shared map utility helpers in com.elnono.spatial.utilities are reached through a class called MapUtils2. The "2" suffix suggests a temporary or duplicate copy, which confuses anyone reading or extending the layer list, geopackage, edit layer, add layer, offline maps and export screens, as well as the export test. The helpers should be reached under the plain name MapUtils throughout the app and its tests. Nothing the user sees should change: subscription prompts, file name sanitizing, message dialogs and export behaviour must all work exactly as before.

Today every caller imports com.elnono.spatial.utilities.MapUtils2. Kotlin callers invoke its members directly, for example sanitizeFileName, sanitizeFileNameWithSpaces, showSubscriptionDialog, fromHtmlText, dpToPx, showMessageDialog, createMessageDialog, createExternalDirectory, loadGeopackages and collectGeopackageFiles. The Java OfflineMapsFragment goes through MapUtils2.Companion.showSubscriptionDialog, so these are companion object members and not top-level functions. The class itself is not the problem. The trouble is the name, which makes readers wonder whether an older MapUtils still exists and which one is authoritative.

I'll rename the class to MapUtils and update every reference, keeping each call's arguments and behaviour the same. A typealias or a deprecated forwarding MapUtils2 would be less churn, but it keeps the confusing name alive and gives two ways to reach one thing. The callers are all inside this project, so a single clean rename costs little. The Java caller has to stay on the Companion form, because nothing in that code suggests the members carry @JvmStatic, so it becomes MapUtils.Companion.showSubscriptionDialog. EditLayerFragment keeps the companion object in a local variable, mapHelpers, and that assignment simply becomes MapUtils.

The edge case to check first is whether a class named MapUtils already exists in com.elnono.spatial.utilities or anywhere imported by these files. If it does, the rename collides, and I would have to merge or remove the old one before going on. I also need a project-wide search beyond the screens I'm editing. Other files probably reference MapUtils2 as well, including resources, ProGuard rules or reflection strings that the compiler won't catch. The utility source file itself must be renamed to match the class.

The instrumented LayerExportTest uses MapUtils2.sanitizeFileName to build the export layer name, so it needs the new import as well. A compiling build is the main guard, because any missed reference breaks compilation. I still want that test to keep passing, so that sanitizeFileName produces the same layer name and the export under MapitApp.appDirectory plus "/Export" behaves as it did. A quick manual check of the subscription dialog from both a Kotlin screen and the Java OfflineMapsFragment would confirm that the companion access path still resolves at runtime.